Changing the sigma limit on the Gaussian blur filter through setLimitOfSigma quietly changes the blur strength. It should re-apply the blur radius the caller last passed to setSigma under the new limit, not some other value. Otherwise the blur drifts each time the limit is adjusted.

Right now setLimitOfSigma stores the new limit and then calls setSigma(mRadius). But mRadius is the pixel radius of the Gaussian kernel, which setSigma computes internally, probably from the sigma and downsampling factor. It is not the blur radius the user supplied. Feeding it back through setSigma treats a derived kernel size as a fresh input, so the effective blur changes, and it can compound if the limit is set more than once. I could try to back out the user radius from mSigma or mRadius, but the clamping and the limit make that lossy. So I'll keep a separate field, mBlurRadius, and record the caller's value at the top of setSigma.

I store it before the "below 1 becomes 1" clamp, so re-applying goes through exactly the same path as the original call. If setLimitOfSigma runs before any setSigma, mBlurRadius is the default 0 and gets clamped to 1, which seems reasonable. A test should call setSigma with some radius, then change the limit twice, and check that the resulting sigma and kernel radius match a direct setSigma with that radius under the final limit.